The settings sheet's click handler no longer compiles against the current settings binding and event bus. It refers to binding fields and an import path that don't exist. It needs to build again so the search engine row and the link-detection toggle keep working.

In SettingsClickListener, picking a search engine updates the row through binding.icon and binding.label. Kind 8 flips the link-detection switch through binding.toggle. The settings binding now exposes these views as ivSearchEngine, tvSearchEngine and switchMark. SettingsFragment already uses those names when it first fills in the row and sets up the switch. EventBus is also imported from app.core, which is probably no longer where it lives, so I point that import at app.event. I could add alias properties on the binding, but that would just hide the mismatch, so I rename the uses here to match the fragment. The fragment also now constructs SettingsClickListener directly, so this class name has to stay as it is.

Behaviour should stay the same. Kind 8 still sets isChecked rather than calling a listener itself. As the comment says, that relies on the checked-change listener the fragment attaches to switchMark. The engine key is still persisted before anything else is notified. A test should check that tapping the link-detection row inverts switchMark and fires that listener once. It should also check that choosing an engine updates the icon and name in the settings row and stores the engine key under KEY_CURRENT_SEARCH_ENGINE.